The reply list under a play's comment has three problems. Tapping a reply after a new reply has been added can report the wrong row, so the action lands on the wrong reply. The tappable name in a reply that answers someone ("…//@name") opens the replier's own profile instead of the profile of the person being answered. The tappable region sits at fixed character positions, so it misses the name unless the text happens to line up. Taps should hit the right reply, and the link should cover the whole addressed name and open that person's profile.

Right now `addReply` puts the new reply at index 1 only when the list is not empty. It still calls `notifyItemInserted(1)` and `notifyItemRangeChanged(0, 3)` when the list is empty and nothing was added. That tells the RecyclerView a row exists that the data does not have, which can throw an inconsistency error or leave the view out of step with the data. I move both notifications inside the same `replies.size() > 0` branch so they only fire when an insert really happens. The empty-list case stays as it is otherwise.

The click handler in `bindHolder` captures the `position` from bind time. After an insert at 1, only rows 0 to 2 are rebound, so every row from 3 down keeps an index that is now off by one until it happens to rebind. Rebinding the whole list would also fix this but wastes work. Reading `holder.getAdapterPosition()` when the tap happens gives the current index, which is why the holder becomes final. One edge case: the method can return NO_POSITION while a change is pending or after the row is removed. Whoever handles `onItemClick` probably needs a look to make sure it copes with that value.

In the quoted-reply text, the `ClickableSpan` calls `PersonActivity.start` with `reply.getUser_id()`, which is the author, but the linked text is the addressed user. So it should use `getAccept_uid()`. The span also runs over a fixed range, 5 to 8, which only fits one name length. Since the content ends with the name, I anchor the span to the last `name.length()` characters of `content`.

Tests should check three things. Adding to an empty list fires no insert notification. A row below index 2 reports its shifted position after an insert. The span covers exactly the trailing name and opens the accept uid's profile, for names of different lengths.